Several view models repeat the same network error handling. Each one wraps every API call in an IO-dispatched try/catch and turns a thrown exception into a `ResponseResult` with code -1 and a message: "网络异常", "服务异常", "响应超时", or the exception's own message. Most carry a private copy of this mapping. `MainViewModel` inlines its own version, which uses `e.message!!` and can crash when an exception has no message.

I want one shared behaviour that every view model uses. Failures should look the same everywhere, and an error with no message should give an empty string instead of crashing.

Today each view model method does the same thing. It switches to `Dispatchers.IO`, calls `HttpUtils.tocApi`, and catches any `Throwable`, turning it into a `ResponseResult` with code -1:

- `UnknownHostException` and `ConnectException` give "网络异常".
- `SocketException` gives "服务异常".
- `SocketTimeoutException` gives "响应超时".
- Anything else gives the exception message.

`AuthenticationViewModel`, `MyWalletViewModel`, `MemberViewModel`, `MoneyPayViewModel` and `WithdrawalViewModel` each keep a private `failure` for this. `MainViewModel` inlines the `when` and uses `e.message!!`, so an exception with a null message throws a fresh NPE from inside the catch. That is a real divergence, and copy-paste is how these drift.

All of them already extend `BaseViewModel`, so that is probably the right home for a single `apiCall` helper. It takes the request lambda and returns either its result or the mapped failure. A file-level function would also work. Putting it on the base class keeps call sites short and means no new imports in each view model.

I'll keep `withContext(Dispatchers.IO)` at each call site rather than folding it into the helper. That keeps the helper's job to error mapping only, and leaves the dispatcher choice visible where the call is made. Each method then becomes a one-line expression body, and the `java.net` imports and the private `failure` copies go away.

The branch order in the mapping matters. `ConnectException` is a subclass of `SocketException`, so it has to be checked first to keep "网络异常". `SocketTimeoutException` is not a `SocketException`, so its position relative to that branch doesn't change the outcome. I'll keep the existing order exactly, and use `e.message ?: ""` as the fallback. That fallback is the one behaviour change, and it only affects `MainViewModel`.

Other view models not yet looked at probably carry the same boilerplate and should switch over too. A test of the helper should pin down a few things:

- Each listed exception type yields code -1 with its exact message.
- `ConnectException` still maps to "网络异常", not "服务异常".
- An arbitrary exception with a null message yields an empty string.
- A successful call returns the API's result unchanged.